Several names in the award manager say something different from what the code does, which makes the countdown and seeding flow hard to follow. The helper that posts the countdown event when a countdown begins is named as if it reported the end. The step that marks every cached image as shown is named as if it cleared paint records, with a stray "2". Locals such as "orgRecordList" and "orgRecordList2" hide what they hold. Make the names match what the code does, without changing behaviour, so the next person does not misread which event fires when.

In startCountDown the code posts to the main thread through a private static helper, postCountDownFinished, and then schedules countDownTask for the remaining time. The nearby comment says listeners first get the "running" event and get the "finished" event from countDownTask later. The helper posts NewImageCountDownEvent(false). So the name claims "finished" while the comment and the call site say this is the start. Anyone reading startCountDown would think a finish event is sent the moment the countdown begins.

The seeding path has the same kind of problem. After the "key_is_init_image_list" flag is set, and in both onComplete and onError of the seeding observer, the code calls clearPaintRecords2. Its Javadoc says it marks every locally cached image as shown, in batches of 20. It reads ImgCacheManager.listImgStamps and does not clear anything. I want the name to say that it marks cached images as shown, so the three call sites read correctly. Because the method is private, all of its callers should be in this class. I rename the declaration and the three calls together.

I am deliberately not changing the event payload or moving the post. NewImageCountDownEvent(false) at start is what subscribers already receive, and flipping it would change behaviour. This task is only about names. The sibling AwardManager has the same pattern: it posts NewImageCountDownEvent(false) at start through a helper called postCountdownStopped. I should give it the matching "started" name so both managers read the same way. Whatever consumes the event elsewhere still needs a look, but nothing there depends on these private names.

The local names orgRecordList and orgRecordList2 appear both in the award-batch loading code and in getAwardImages. They are the raw JSON string from "key_award_image_list" and the parsed List<PaintRecordEntity>. I call them storedJson and storedRecords. In canStartCountDown, several booleans are assigned once and then tested once. One of them, hasDailyClaimsLeft, even has the same name as the method it calls. Inlining the calls keeps the same order and the same early returns, so the short-circuiting is unchanged. In particular, hasDailyClaimsLeft() is still called only after the awardImages null and size checks pass, and isAwaitingClaim() is still called last.

The edge cases stay the same. getAwardImages still returns a fresh empty list for an empty or null string. It still returns null if Gson yields null, and it leaves awardCount untouched in that case, as before. The seeding flow still calls the marking step on success, on failure, and when seeding has already run. I am not fixing or adding anything here, so any existing quirks stay as they are and are out of scope.

A test should pin down that behaviour did not move. Calling startCountDown with all preconditions met should post exactly one NewImageCountDownEvent with false on the main thread. A later event should then come only from countDownTask after the remaining time. canStartCountDown should return the same result as before for each failing precondition. getAwardImages should still set awardCount to the stored list's size. The marking step should still process stamps in batches of 20, so 45 stamps give batches of 20, 20 and 5 as the Javadoc says. A build that compiles after the rename confirms that no caller still uses the old private names.